The tracking calls in the group-creation fragment, and in many other screens, fill TrackingData and EventData through single-letter fields: a, b, c, e on the event and c on the event data. Nobody reading these call sites can tell which value is the event type, the object name or the command. That makes tracking code easy to get wrong and hard to review. The calls should read with meaningful field names across the app. The values sent and the behaviour of each screen must stay exactly as they are now.

Right now each tracking block in this fragment builds a TrackingData and sets a, b and c from decoder.decode with consecutive ids, such as 2655–2657 when the layout builds. The submit and ID_HOAN_TAT blocks also build an EventData, set its c from one more decoded id and attach it through data.e. Each block sits in a try/catch that only prints the stack trace, so a tracking failure never stops the screen. Other call sites, such as Utils.sendLogTrackingLogin, show what the slots mean. The first takes the action type (TRACK_EVENT_BUTTON_CLICK), the next two take the screen or object, d takes a formatted time, and on EventData, c takes the action and h takes a timestamp.

I'm renaming the fields on the model to eventType, objectName, objectType, eventTime and eventData, and on EventData to eventCommand and screenTime. Then I update every assignment. Keeping the letters and adding comments at each call site would leave the meaning scattered. Wrapping the values in a helper would also change how every site looks. A plain rename keeps each block as it is. The decoded ids stay where they are. Only the field each value lands in changes, and the mapping stays one-to-one, with a→eventType, b→objectName, c→objectType and e→eventData. In the same pass, EventBus calls move to getDefault().post/register/unregister.

The risk is a field that gets serialized by name. If TrackingData is turned into JSON through reflection, the keys on the wire would change. That needs a check, and probably explicit serialized names that keep the old keys. A test should build an event, serialize it, and assert that the payload keys and values match what was sent before.